The pop-pop box button in the cash pop no longer compiles against the current helper APIs. Observer registration and cleanup, launching the pop-pop box screen, and showing the "not available" snackbar all use parameter names or signatures that these helpers no longer accept. The button should build again and behave as before. Clicking it should open the box screen or show the snackbar, and the event observer should still be registered and cleared under the same name.

Right now this view registers its event listener with FlowerEventObserver.addForeverObserver using the named arguments name and listener. It clears that listener with clearForeverObserver(name = NAME). On click it starts PopPopBoxViewActivity with context and isLanding = false, and it calls showSnackBar with stringId. The helper APIs have moved to different names. The observer now takes tag and eventListener. The activity starter now takes an activity argument and no longer has an isLanding flag. showSnackBar now uses messageResID. Other call sites such as CashButtonInCashPop and PopPopBoxGuidePopupDialog need the same kind of update, so this file is one of many that must follow the new signatures.

I'll keep the behaviour the same and only adapt the call sites to the named arguments. Positional arguments would compile too, but named ones keep the code readable and catch the next rename. Dropping isLanding is fine only if the new start(activity) defaults to the non-landing path, and I should check that before relying on it. The cast context as Activity and the package-scoped landing broadcast stay as they are. A test should check three things: a click opens the box when it is available, a click shows the snackbar when it is not, and register followed by unregister leaves no observer under NAME.